The list row types (message sheets, text, numeric, sequence and label records) each declare their own copies of the same common fields: title, subtitle, image URL, time and similar. Code cannot treat them alike, and the copies drift apart. Message sheets should share those common fields with the other records. It should also be easy to duplicate a sheet and to build a message-box row for an incoming group chat message.

Right now `MsgSheet` redeclares `title`, `subtitle`, `imageUrl`, `time`, `count` and `type` on its own. `TextRecord`, `NumericRecord`, `SequenceRecord` and `LabelRecord` do the same with their overlapping set. I'm moving the shared fields into one common base that all of these classes extend, and dropping the duplicates from each class. Field names stay the same, so code that reads `sheet.time` or `sheet.title` should still compile. Any field another class still declares locally with the same name would hide the base one, so I need to check that each record keeps only its own fields.

`MsgSheet` also needs two new constructors, so I have to add an explicit no-arg constructor as well. The copy constructor copies every non-static field with reflection, walking from `MsgSheet.class` up through its superclasses, so the inherited base fields come along too. I prefer this to a hand-written field list, which would silently miss fields added later. One catch: it starts from `MsgSheet` and not from the runtime class, so fields of a subclass wouldn't be copied. The group-chat constructor takes a `ChatMessage` and an unread count. It sets `targetId` from the receiver, `chatUserId` from the sender and `time` from the sort time, and puts the unread count into both `count` and `index`. Tests should check that a copy matches the original, including base fields such as `title` and `time`, and that the group constructor maps each `ChatMessage` value to the right field.